Updating or deleting a scope or custom filter without a usable id doesn't give the expected "missing id" error (code 707). A bean whose id is null fails with a null-pointer error instead. An id below 1 is let through. Both cases should be rejected with 707 before any database work, the same way other invalid requests are.

In QueryDAO, four methods validate scopeBean or filterBean ids with `getId() == null && getId() < 1L`. This is most likely the update and delete paths for scopes and custom filters, judging by the test that calls updateScope and updateCustomFilter. The condition is broken both ways. When the id is null, the second operand unboxes null and throws a NullPointerException, so 707 is never raised. When the id is non-null, the first operand is false, so a zero or negative id skips the check entirely. The intent is clearly "null or less than 1", so switching to `||` fixes both cases. It also short-circuits before unboxing a null. No restructuring is needed. The same copy-pasted mistake sits in all four places, so I fix each one.

The test should pass a fresh ScopeBean to updateScope and a fresh FilterBean to updateCustomFilter, both with null ids. It should assert error code 707, not an NPE or some other code. These cases fit into the existing error-code table in QueryEJBTest.